The advanced search screen's view model no longer fits the APIs it calls. The saved-search show data, the tooltip and create/disable use cases, the selected-region repository and the shared search-parameter map builder now use renamed parameters, and the map builder takes hot/limit/offset instead of actual/ad type/page. The advanced search view model needs to call them the new way. Its advert-count request must still ask for the first page of ordinary (non-hot) adverts. The class should also stop being public outside its module, like the region search view model.

Right now AdvancedSearchViewModel calls everything with named arguments that no longer exist. It builds SavedSearchesTooltipShowData with show = true and SavedSearchesShowData with enable = savedSearchesAvailable. It passes itself to checkTooltipVisibility, createSavedSearch and disableNotifications as presenter. It calls setSelectedRegion with regionId and childRegionIds. For the count request it calls createMap with isActual = true, adType = 0, page = 0, filtersItems, mapItems, advertisementProvider, nativeAdFirstPosition and nativeAdInterval. Those names are gone from the APIs it depends on, so this file has to move to the new ones.

Most of the work is renaming. The data classes take isNeedToShow. The three use cases take savedSearchesFiltersPresenter. The repository takes parentRegionId and selectedChildRegionIds. I keep the values exactly as they are. One thing to note: the saved-searches flag now goes into a field called isNeedToShow, not enable. The comment in onDataParsed says that with the flag off the components are shown disabled. So I need to check that whatever reads SavedSearchesShowData still treats false as disabled and not as hidden. The early return before the tooltip check stays, and the switch progress states are untouched.

The createMap call needs real thought, because the meaning of its arguments changed and not just their names. The comment says only a count is needed, so it always asks for the first page of actual adverts. In the new signature "actual" is the non-hot case, so isHot = false. The page number becomes an offset, and the first page is offset = 0. A limit is now required. SearchResultsViewModel passes its private LIMIT of 50, but that constant is private there. The results package exposes DEFAULT_OFFSET, so I import and use that. Its name is unclear for a value passed as a limit, so I should check that its value makes sense as a page size. Because only the total count is used, the exact limit probably doesn't change the outcome, but it still goes to the backend. SearchResultsViewModel now calls createMap as a plain function with isHot as an argument instead of as an extension on isHot, so both call sites look the same. The rest map one to one: searchFilter, mapFilters, adProvider, yandexNativeAdFirstPosition and yandexNativeAdInterval. Remote config values are still read as Long and narrowed to Int.

I considered putting a shim or overload in createMap that accepts the old names. I rejected it because it would keep two vocabularies alive for one builder. SearchResultsViewModel is already moving to the new form, so one signature is simpler to keep correct.

Making the class internal matches SearchRegionViewModel. Before that, I need to look for any public declaration in another module that refers to AdvancedSearchViewModel, such as DI wiring or a public fragment property. That would fail visibility checks. Tests in the same module can still see it.

For tests, I want to pin down the map the count request produces. It should contain the non-hot flag, offset 0, DEFAULT_OFFSET as the limit, and the category, region, filters and ad settings from the SearchModel and the fetcher. I also want to check that onDataParsed emits SavedSearchesShowData with isNeedToShow equal to the feature flag and skips the tooltip check when the flag is off. Finally, selecting a region should pass the parent id and the computed child list to setSelectedRegion with the new parameter names.